The hot circles list loads logos and reports taps through calls with unclear one-letter names. This makes the code hard to read and easy to break when the image library changes. A tap on a circle is also reported to the listener as an attention click, and the statistics call doesn't record it as a click. The list should use the image library's normal public API and keep loading logos as it does now. Tapping a circle should reach the listener as a circle click and be logged as a click event.

Today the bind step builds the logo URL by running CollectionUtils.formatImageUrl twice, first with "180" and then with "100". It then loads the result through the chain com.bumptech.glide.l.c(context).a(url).g().d(R.drawable.placeholder_grey).a(holder.logoView). Judging by the other classes I'm moving at the same time, that chain probably means with, load, dontAnimate, placeholder and into. So I'll write those names directly rather than adding a wrapper helper, which would be an extra layer the rest of the code doesn't use. The URL building, the grey placeholder and the no-animation behaviour stay as they are. The click handler sets a fresh listener on every bind so recycled rows report their current entity. It calls clickListener.onAttentionClick with true only when the entity is non-null and has a non-empty teamId. Otherwise, including for a null entity, it passes false. After that it fires StatisticsUtils.onEvent with "30000081".

I'm renaming the callback to onCircleClick, because this row opens a circle rather than following it, and I'm switching the statistics call to onClickEvent. The listener interface and every class that implements it need the rename too. I still need to check that StatisticsUtils really offers onClickEvent with the same arguments. The null-entity path must keep reaching the listener with false, and the event must still fire only after the listener call. A test should pin down three things: the true/false flag for each teamId case, a single "30000081" event sent after the callback, and the logo loading with the grey placeholder.